The reader overlay and the scrolling reader panel each hard-code their colours as raw ARGB literals. The same values are repeated many times: the border grey, the dim text grey, the cyan link and its hover tint. Any tweak to the look means hunting through both renderers, and the two can easily drift apart. I want one shared palette that both surfaces draw from. The rendered appearance should stay exactly as it is today, so this is purely about keeping the panel's styling consistent and easy to adjust in one place.

Right now the overlay's render path paints everything with literal colours. The dim backdrop is 0x90000000, the panel background 0xFC15151A, and the border and separator lines 0xFF3C3C46. The title and footer bars are 0xFF1E1E26, the title text 0xFFE8E8E8, and dim text 0xFF9A9AA2. The error message is 0xFFFF6060, links are 0xFF55D7FF with hover 0xFFB0ECFF, and the external-URL strip is 0xFF1A1A21. drawButton has its own button background pair (0xFF26262E and 0xFF33333E on hover) and text pair (0xFFDADADA and 0xFF5A5A64 when disabled). The reader panel repeats several of the same values: the link hover colour for text and the underline, the soft border 0xFF2A2A32, the placeholder background 0xFF101015, dim text, the scrollbar track 0xFF1A1A21, and the thumb colours 0xFF4A4A56 and 0xFF5E5E6C.

The problem is duplication, not a rendering bug. The link-hover cyan alone appears in several places across the two renderers. The only thing tying them together is that someone typed the same hex twice.

I'll introduce a single holder of named int constants that both renderers read. I'm naming them by role, not by value: BG, BG_TITLE, BG_INSET, BORDER, BORDER_SOFT, TEXT, TEXT_DIM, ERROR, LINK, LINK_HOVER, DIM_OVERLAY, the button set, the image placeholder background and the scrollbar colours. I'm not threading a theme object through the render calls. Those calls are static helpers taking a class_332 and raw ints, so plain compile-time constants fit with no signature churn and no allocation per frame. I'm also not adding per-call-site private constants in each class. That would keep the two files able to drift, which is the thing I'm trying to stop.

Some values coincide numerically but mean different things. 0xFF1A1A21 is both the URL confirm strip background and the scrollbar track. I'll give them separate names, BG_INSET and SCROLL_TRACK, so they can later diverge without a hunt. The reverse case is the [Cancel] button in the confirm strip. It uses the link hover colour when hovered and dim text otherwise, so it should reference LINK_HOVER and TEXT_DIM rather than getting its own pair. The title-bar separator and footer separator both use the main border, as does the button outline, so they all collapse onto BORDER. Link text stored per text op via t.color() comes from layout code I haven't touched. That code probably has its own link colour literal and still needs a look so it can use LINK too.

Every substitution must map to the identical value, or the visual result shifts subtly. BG must keep the 0xFC alpha, and DIM_OVERLAY must keep 0x90. I'll double-check the alpha bytes especially, since a dropped FC→FF would make the panel fully opaque without anyone noticing immediately. Line length grows in drawButton and the FAILED placeholder, so those calls get wrapped.

There's little behaviour to test here. The useful pin is a small check that each palette constant equals the value previously inlined, notably the alpha channels of BG and DIM_OVERLAY. Beyond that, a visual pass is worth doing: the overlay in the loading, ready and error states, the confirm strip, a hovered link, a failed image and the scrollbar. It should confirm nothing moved.